The `_getKey` methods in the domain classes cast the result of `fieldTypeMap().get(...)` to `TypeInfo`, although the map lookup probably already yields a `TypeInfo`. The redundant casts clutter the code and may draw compiler or IDE warnings. Remove them, keeping key building exactly as it is.

In `_getKey`, each key field ("matnum" and "batchnum" here, and "company", "matnum" and "item" in sibling classes) is looked up in `fieldTypeMap()`. The result is cast to `TypeInfo`, and its `getType()` decides the value. Type 2 uses `getData().toString()`, and any other type uses the field's own `toString()`. The casts are probably left over from a time when the map was raw. If `fieldTypeMap()` now returns a map typed with `TypeInfo` values, they do nothing, so I drop them and leave the rest alone.

This only works if the declared return type of `fieldTypeMap()` really has `TypeInfo` values. I still need to check that in `AbstractDomainObject` or wherever it is declared. If it were raw, removing the cast would fail to compile. The fix goes in every class with this pattern, not just one. Behaviour stays the same: a missing entry still returns null and fails at `getType()`, as before. Compiling cleanly and running any existing key and lock-string tests is enough to confirm that nothing moved.